The calendar fetch and refresh action views in the UI state collector pass their click handlers to `onEach` in a form the compiler does not accept as a suspend `(Unit) -> Unit` action. The code should build, and each throttled click should actually run the fetch or refresh.

Today each action view's `clicks()` flow is throttled with `throttleFirst(1000L)`. It then goes to `onEach(CalendarFetchCoroutine(fragment, null))` or `onEach(CalendarRefreshCoroutine(fragment, null))`, and is launched in the view lifecycle owner's `lifecycleScope`. `onEach` expects a suspend `(Unit) -> Unit`. These handler objects are probably not statically typed as that function type, so the call does not type-check. The same pattern appears at many call sites across the project, and they all need the same fix.

One tempting alternative is wrapping the handler in a lambda, as in `onEach { DismissFragmentCoroutine(...) }`. That only constructs the object and never invokes it, so the click silently does nothing. I would rather cast the handler instance itself to suspend `(Unit) -> Unit`, so that it is the action `onEach` runs.

The cast is unchecked in terms of behaviour. If a handler does not really have that suspend function shape, the failure shows up at runtime rather than at compile time, so each handler class still needs a look.

A test should click the action view and check that fetch or refresh runs once. It should also check that a second click within 1000 ms is dropped.